Every request builder that signs its parameters passes the parameter list to the KasUtil join/build helpers through a raw `(ArrayList)` cast. This makes the compiler emit raw-type and unchecked warnings. It also ties every caller to one concrete list class, so a list of any other type would fail at runtime instead of at compile time. The signing calls should take the parameter list as it is, with no cast, and produce the same signature strings as today.

In this class, each feedback request builder fills `op` through `addParams`. It then casts `op.params` to raw `ArrayList` before handing it to `KasUtil.joinParams`, prefixes the fixed string to the result, hashes it with `MD5Digest.hash`, and appends `appsig`. The same cast pattern appears in the builders for friends, guides, video URLs, uploads and statistics, and in the `buildParamString` and `buildQueryString` variants. The cast is the problem: it throws away the element type, causes unchecked warnings, and assumes `params` is always an `ArrayList`. I could keep the casts and suppress the warnings, but that hides the coupling instead of removing it. The cleaner fix is for the helpers to accept the list through its interface type, probably a `List` of name/value pairs, and for every caller to pass its list directly.

Because other files call the same helpers, I have to change every call site together. I also still need to check that the declared type of `params` on the operator classes matches the helper's parameter type, so the calls compile without a cast. The order of the calls must not change: the join happens after all optional parameters such as `path`, `orgitemtype` and `serverinfo` are added and before `appsig` is appended. A test should build a request with and without the optional fields and check that the computed `appsig` matches the value the current code produces for the same inputs.